The job tests dismiss the first-run guide popup (such as LongClickGuidePopupView) through a one-shot static helper on AppRun that cannot use the test run's waiting. The guide should be closed as part of the running test, so later taps are not left lying under it.

Right after following into a screen, most job tests call the static AppRun.closeGuide on the decor view, and then use run.waitFor for the rows or tabs they need. Being static, the helper has no access to the run's state, such as its waitFor with the run's timeout or the current activity. The guide probably appears only after the screen settles. If the helper finds nothing when it looks, it may return, and a later AppRun.tap then fails with the "lies under … LongClickGuidePopupView" error that PersonalLibraryJobTest checks for.

I'll make closing the guide a method on the run instance, so it can wait the way the rest of the run does. Putting a waitFor before each static call would repeat the same code in every test. Every caller has to switch to run.closeGuide, including SignJobTest, the draft tests, SignSmartJobTest, ResourceDeptJobTest and the rest. The main edge case is a screen where no guide ever shows, or where it is already gone; that should still return without failing. A test should pin down that once the run closes the guide, the row it covered can be tapped.